The fragment and activity setup code carries clutter: explicit casts on view lookups that are no longer needed, a local `url` declared as null and filled in later, and a teardown comment claiming a pending scroll task would fail. The code should read cleanly and the comments should be accurate, with no behaviour change.

In CoughResultFragment.onCreateView I declare a local `url` as null on the container-check line, then copy `this.url` into it after inflating. The local only shadows the field with the same value, so later uses in the method can read the field directly with identical results. The `(WebView)` cast on `findViewById` is redundant because the lookup is generic over its return type, which the other fragments rely on in the same cleanup. The onDestroyView comment says a pending scroll task "would fail" once `webView` is nulled; I expect the scroll task checks `webView` for null and quietly does nothing, though I still need to confirm that guard before rewording the comment.

The same tidy-up applies to AboutApp, AboutCough, AboutTherapy, TermsOfUse, CoughClassifier and StartMenu_Activity. I keep the early `return null` when `container` is null and the setup order unchanged. A quick check is that each screen still loads its page and still hides the paper frames on small screens.